The table contracts in the RSS news provider are hard to read and to maintain. The database-name hook is a method called a(), and the table and column annotations use single-letter attributes such as a, c, d, e and f. A reader cannot tell what "d = true" or "c = ..." means without opening the library. The simpleprovider API is getting descriptive names, and this provider should use them so its schema declarations read plainly. The database file, table names, sort orders and column definitions must not change, so existing installs keep their data.

This provider extends SimpleProvider and overrides a() to return the SQLite file name. It declares three table contracts: NewspapersTable, FeedsTable and RssFeedsTable. Each one carries the annotation type a_2, referenced by its fully qualified name, with a table name in attribute a and a default sort order in attribute c. Each column constant carries @Column, where a is the SQL type, d marks NOT NULL, and the pair e and f give a default, always 0L here. Even the class Javadoc says "a() names the SQLite database file", which does not help the reader much.

The cause is the library surface. The same letter means different things in different places: a is the table name on a_2 but the column type on Column. The other providers make this worse. AudioEffectsProvider also uses b for the primary key and l for unique. The library is now renaming these to getDatabaseName(), Table with name and defaultSortOrder, and Column with type, primaryKey, notNull, hasDefault, defaultValue and unique. Every contract has to move with it, because Java annotations cannot alias attribute names. The old attributes will stop compiling, so this is a rename across the whole project at once, not a gradual migration. I considered keeping the letters and documenting them in comments. That leaves the confusion in every declaration and puts the explanation in a place that can drift, so I rule it out.

In this file the mapping is mechanical. Table a becomes name and c becomes defaultSortOrder. Column a becomes type, d becomes notNull, and e and f become hasDefault and defaultValue. The override of a() becomes getDatabaseName(), and the Javadoc line follows it. I keep the fully qualified annotation reference instead of adding an import. That matches how this file already refers to the annotation and avoids any clash with other simple names. SimpleSettingsProvider, for example, has a nested class literally called a_2, so short names are worth being careful with. The @Override on getDatabaseName() matters. If the base method's new name were mistyped, the compiler would flag it instead of leaving a dead method behind.

The values must carry over exactly. The file name "41f21422-ed6f-46d4-8512-c40cc0883c13__rss-news.sqlite" stays the same, or existing users would open a fresh, empty database. The sort strings stay the same: "display_name COLLATE NOCASE", "item_order" and "publish_date DESC". The default is 0L, and COLUMN_CONTENT_TYPE keeps both notNull and the default together. The surrounding comments about NOCASE ordering and descending publish dates still describe the behaviour, so they stay.

Other code changes alongside this. RadioChannelsProvider also renames its version and upgrade hooks to getDatabaseVersion() and onDatabaseUpgrade(), and switches its calls to SimpleProviderUtils.createTableStatement(). AudioEffectsProvider, SimpleSettingsProvider and SimpleProviderUtils move to the new names as well. I still need to search for any other subclass or call site that uses the single-letter forms, such as a(), b(), or SimpleProviderUtils.a. The compiler should catch annotation attributes, but overrides and static calls are worth checking by hand.

For tests, the thing to pin down is that nothing observable changes. For each of the three contracts, createTableStatement should produce the same CREATE TABLE text as before: same columns, same types, same NOT NULL and DEFAULT 0 clauses. The default sort order read from each Table annotation should equal the current strings. getDatabaseName() should return the same file name. An upgrade or open against an existing database file would also be a useful check that no schema rebuild happens.